The presenter method named saveLicense does not save anything. It fetches vehicle auth data by record id, for example when a vehicle auth screen opens with an id or when a confirm dialog resends the last id. The misleading name makes callers and readers misread what it does. It should be renamed to say that it loads.

In DriverAuthPresenter the override of saveLicense sends the params to getCarModel through authRequest.request and handles the result in an ApiCallback. It is a load of vehicle data keyed by "id", not a write. Three other places use it by that name: the abstract declaration in LicensePresenter, the confirm-dialog branch that resends recordId when it is non-empty, and VehicleAuthActivity, which passes an incoming non-empty "id" extra before the screen shows. I'm renaming the method to loadVehicleAuth and leaving its signature and body alone. That fits next to the existing loadLicense, and a wrapper or deprecated alias would keep the wrong name around.

The abstract method, the override, both call sites and the two comments that mention the old name all have to change together, or the build breaks. Any other LicensePresenter subclass probably needs the same rename, so I'll search for them. Behaviour stays the same, so a test only needs to check that both the dialog resend and the activity's id extra still call getCarModel with the id.